Seven device tests (CustomDevice, SMPPServerDevice, SGIP, CMPP, SMGP, SMPPDCSServerDevice and CNPP) each register their own anonymous ClientConnectionListener that writes "established", "loggedIn" or "disconnected" into an events list. The copies are identical, so any change to the event names or wording has to be made seven times. These tests should share a single definition of this connection-event recorder.

Each of these device tests builds the same anonymous ClientConnectionListener. It adds "established", "loggedIn" and "disconnected" to a List<String> called events, and the test then asserts on that list. The only difference between the copies is which object receives it: server, connection, smg or dcs. DeviceHome is already the test helper those tests share; it copies the shipped device home and swaps the example port 7890 for a free loopback port. So I'll put a static factory there that takes the list and returns the listener, and widen the class comment to say it also holds shared helpers. I prefer that to a base test class because the tests don't inherit from anything common, and a static call leaves their structure as it is.

The factory only calls add on the list it is given, so thread safety still belongs to the caller. SMPPDCSServerDeviceTest wraps its list with Collections.synchronizedList, and the other tests should keep whatever lists they already build. Each test then swaps its inline listener for DeviceHome.connectionEvents(events) and drops its now-unused ClientConnectionListener import. The expected event sequences in the existing assertions must pass unchanged.